The click callback in HistoryActivity names its history entry `timerSingle`, which says nothing about what it holds and makes the code harder to follow. This is part of a broader cleanup of misleading or meaningless local names across the app's screens. Each clicked entry should carry a name that says what it is, with no change in behaviour.

In HistoryActivity, the lambda passed to HistoryAdapter receives the tapped entry as `timerSingle`. It serialises that entry with Application.gson into the "obj" extra and starts AddNewActivity. The name looks left over from unrelated code and tells a reader nothing. Sibling screens carry the same kind of noise: `list` for a single category or item, `ads` for a User, `tasks` and `countries` for blocks, `resLogin` and `ompanyList` in NotificationActivity. So I am renaming throughout. Here the parameter becomes `item`, matching the ItemsAdapter callback in HomeFragment.

This is a pure rename inside the lambda, so nothing outside it changes. The "obj" key, the serialisation, the target activity and the follow-up notify all stay as they are. The existing comments still describe the code correctly and need no edits, except FavActivity's, which wrongly says the list is null when Application.gson is null. There is no new behaviour to test. Building the project and quickly tapping a history entry should confirm AddNewActivity still opens with the right object.